The app language selection screen no longer builds cleanly. Each language row's click handling still uses a handler type from the old `callbacks` package rather than the shared screen action type the rest of the app is moving to. The title and description text also use typography names (`k` and `i`) that are unclear and aren't standard Material 3 text roles. The screen should compile, rows should still report their index to the model when tapped, and the text should use standard theme styles.

Right now `AppLanguageSelectionScreen` builds one `LanguageItem` per entry in `appLanguageItems.value`. Each row gets an `onClick` built as `LanguageClickHandler(index, 2, model)`, imported from `callbacks`. `LanguageItem` declares its `onClick` parameter with that same type. Inside the row, the title and description `Text` calls take `MaterialTheme.typography.k` and `.i`. Those aren't Material 3 `Typography` members I recognise, so they probably fail to resolve. Their names are unclear enough that I won't try to keep them.

For the click wiring, I'll switch both the call site and the `LanguageItem` parameter to `app.screens.ActionLambda`. I'll construct it with the same `(index, 2, model)` arguments, so whatever the model does with the index and the `2` should stay as it is. I could replace the handler object with a plain `() -> Unit` lambda, but keeping a typed action matches how other screens are probably being wired, so I'll stay with the class shape. Other callers of `LanguageClickHandler` still need a look, and so does whether the `callbacks` type can go away.

For the text, I'll give the title `bodyMedium` and the description `titleSmall`. `titleSmall` is usually the heavier of the two, so the pairing deserves a visual check. A test should check that tapping the row at a given index reaches the model with that index and `2`. It should also confirm the list still rebuilds when `model.languages` changes.